The screen state names its two languages selectedLanguage and recentLanguage. The update that feeds them calls the same values targetLanguage and sourceLanguage, so the mapping is easy to misread. Rename the state fields to match that target/source meaning, with no change in behaviour.

ScreenState holds selectedLanguage and recentLanguage. In StateReducer, selectedLanguage is filled from update.targetLanguage and recentLanguage from update.sourceLanguage. In requestPlayback, the "recent" value is the one passed to persistLanguage, and the "selected" value goes to updateSelectedLanguage. The names hide which value is the source and which is the target, which makes this code hard to reason about. The fix is a straight rename: selectedLanguage becomes targetLanguage and recentLanguage becomes sourceLanguage. I want to avoid keeping the old names and only adding comments, because that leaves the mismatch with the update type in place.

The rename has to reach every place that touches these fields. That covers createInitialState, where the target starts as Language("", "") and the source as null, and the ApplyUpdate copy, which now sets targetLanguage. It also covers requestPlayback, which must still return early when sourceLanguage is null, and the reducer's kind 0 branch. Other readers of ScreenState, such as UI code, probably need updating too. A test should check three things. ApplyUpdate sets targetLanguage. Playback returns early with no source language set. With both set, playback persists the source and updates the selected language with the target.